In the Home form, the names around the PDF viewer are misleading. The field that holds the `InApp_PDFViewer1` component is named after the network card. The field that holds the `Background_Color` property, and its value of -1, are named as if they were about alignment. The comments in the three click handlers (`Card_Network$Click`, `Card_Testing$Click`, `Label5_copy$Click`) also talk about "caption and alignment". Anyone reading these handlers gets the wrong idea of what they do. Names and comments should match what the code actually does, and the app's behaviour must not change.

All three click handlers follow the same pattern. Each calls the `PDF_Load_From_Assest` method with a single file name: `Book.pdf` for the network card, `testing.pdf` for the other two. Each then sets two properties on the same component: the title text "Slide left to change page" with text coercion, and a numeric value of -1 with number coercion. The symbols are built in the static initialiser. What is stored under `cardNetworkView` is the symbol `InApp_PDFViewer1`. What is stored under `alignmentProperty` is the symbol `Background_Color`. `alignmentCenterValue` is `IntNum.make(-1)`. The same `cardNetworkView` field is also passed to `addToComponents` with `inAppPdfViewerClassName2`, which registers the viewer on the form.

The code works, but the names describe something it does not do. The handlers never touch an alignment. They set a background colour, probably to an opaque colour given -1 as a packed ARGB int, though I don't need to rely on that. The target is also not the network card's view. It is the single PDF viewer that every card loads into. Someone reading `Card_Testing$Click` today would think it styles the network card, which is exactly the confusion the existing comment about "the card tapped last" tries to head off. So the fix is to rename the fields for what they hold: `inAppPdfViewerComponent`, `pdfBackgroundColorProperty` and `pdfBackgroundColorValue`. I also need to reword the comments to say "title and background colour".

I'm deliberately not touching the symbol strings themselves. `Background_Color`, `Tittle`, `InApp_PDFViewer1` and `PDF_Load_From_Assest` are the names the runtime uses to find the component, its property and its method. Correcting the spelling of `Tittle` or `Assest` would break the lookup, so those stay exactly as they are. For the same reason I'm leaving `captionProperty` under its current name. "Caption" is close enough to a title, and renaming it is not needed to remove the misleading alignment wording.

This is a pure rename, so every reference has to move together. That covers the three static field declarations, the three assignments in the initialiser, the three handlers, and the `addToComponents` registration. If I miss one, the file won't compile, which at least makes an omission loud. I still need to search the rest of the file, and anything that might reference these static fields from outside the class, for the old names `cardNetworkView`, `alignmentProperty` and `alignmentCenterValue`. The existing remark that -1 goes through `make(int)` and stays negative still holds after the rename, so I'll keep it.

There are no edge cases in behaviour, because nothing changes at runtime. The same symbol objects are created in the same order with the same values. The handlers still load first and then set the title and the background colour. `Label5_copy$Click` keeps using `pdfFileArguments` and `Card_Testing$Click` keeps using `testingPdfCallPosition`. I won't merge the three near-identical handlers into one helper here. Their differing position arguments and file names make that a separate change, and keeping this one rename-only keeps it easy to review.

A test should pin down that behaviour is unchanged. After each of the three click handlers runs, the component registered as `InApp_PDFViewer1` should have received the load call with the expected file name. Its `Tittle` property should equal "Slide left to change page", and its `Background_Color` property should equal -1. A simple check that the renamed static fields resolve to the same symbol names as before would also guard against someone later "fixing" the string spellings while thinking only the Java name was involved.